Logging call sites across the app still declare their loggers with the interim `Logger2` type from `com.ixredex.base.log`. The codebase should use the plain `Logger` name everywhere, `SummaryViewModelBuilder` included, so the naming is consistent and no leftover numbered type lingers.

Today `SummaryViewModelBuilder` imports `com.ixredex.base.log.Logger2` and declares its static field `log` with that type, initialised from `Logs.getLogger(SummaryViewModelBuilder.class)`. Many other classes import `Logger2` and declare a static logger field with it, including `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils` and `LocationTracker`, though `WidgetTab` names it `LOG` and `CrashReporter` names it `logger`. I want every declaration to use `Logger` instead. The field names, modifiers and the `Logs.getLogger` call stay exactly as they are, so only the import and the declared type change and behaviour should not shift.

This works only if `Logs.getLogger` returns something assignable to `Logger` and `Logger` offers the methods these classes call on `log`. I still need to check that in the log package, and check how the `Logger2` type itself is handled. I am updating every caller in the same change rather than leaving an alias. That way nothing refers to both names, and a search for remaining `Logger2` references should come back empty. A successful compile is the real test. No behaviour test is needed beyond checking that log output is unchanged.